The framebuffer target interface has method names that say little about what callers do with them. Names like release, dispose, clear, getRows, getSlotHeight and getLevel neither describe the target's lifecycle nor say which attachment point is being bound. Only two attachment entry points exist, so a target cannot be attached at stencil or auxiliary points. The interface should use clear lifecycle and attachment-point names and cover colour, depth, stencil and auxiliary points. The texture-backed attachment should keep behaving as it does now.

Right now FramebufferAttachment2 implements FramebufferTarget with three empty lifecycle hooks (release, dispose, clear). Its size-style getters all return texture.size, and it has two attachment methods, bindAttachment and attachTo. Both of those make the same OpenGL.glFramebufferTexture2DEXT call against 36160 (GL_FRAMEBUFFER_EXT), passing the caller's attachment point i along with the stored attachment. The Javadoc on attachTo already says it is identical to the other one. The interface is being reshaped into start/stop/finish for the lifecycle, getX/getY/getWidth/getDepth/getZone/getTag for the getters, and attachColor/attachDepth plus stencil and auxiliary variants for attachment. Because every method here carries @Override, this class has to follow each rename exactly or it will not compile.

The renames are mechanical. Bodies stay the same: the hooks stay empty, every getter still returns texture.size, and the GL call is unchanged. For the two new attachment methods I could copy the GL call a third and fourth time. But the existing comment already treats the variants as one operation, so I'll have the stencil and auxiliary methods delegate to attachColor. That keeps the call in one place, and the class has no per-point behaviour to preserve. Nothing here validates i, and that stays as it is: the caller still picks the attachment point.

Every other implementer of FramebufferTarget and every call site will need the same renames. Those probably change alongside this, but they still need a look. A test should check that each of the four attach methods issues the same framebuffer-texture call with the given i. It should also check that all getters return texture.size and that the lifecycle hooks have no effect.